Starting an audio download that never actually begins still pushes the cache service into the foreground and raises its count of active downloads. Examples are a missing cache, an empty URI, nothing left to fetch, or no network. Nothing counts that download off again, so the service stays in the foreground with its notification until some unrelated download finishes. Only downloads that really start should escalate the service. Separately, callers need a way to turn a cache item's stored file path, which may be relative to the cache directory, into the real file location.

Right now the download method builds the notification, increments activeDownloads and calls startForeground before the checks that follow it. These checks include whether cacheMap exists, whether fromUri is non-empty, and whether there is anything to download. The existing comment admits that a false result, for example with no network, leaves the count raised. finishDownload only balances downloads that actually get queued. Every early return after that point therefore leaks one count and keeps the foreground notification alive. I could decrement on each early return, but that scatters bookkeeping over several exits and is easy to miss when another exit is added. Instead I am moving the notification, the increment and the escalation to the point just after the "nothing to download" return and right before the item is set to QUEUED. From there the work proceeds to a download that finishDownload counts off. I still need to check that no other false return sits between that point and the queueing.

A CacheItem.filePath may be absolute or may be relative to the cache directory. I am adding a public helper that returns it unchanged when absolute and otherwise resolves it against cacheMap.getDirectory(). It returns an empty string when cacheMap, or the path, is null or empty, which matches how the neighbouring getters signal "nothing". Tests should pin down that an early false return leaves activeDownloads unchanged, and that the helper returns absolute paths as they are and resolves relative ones inside the cache directory.